The retry mapper in BackoffRetryMapper is hard to follow because it calls a logger method named `a`, reaches the executor through the opaque fields `E.g`, and builds the delay from an unclear class `nj2`. The calls should be readable, with no change to retry timing, logging or scheduling.

Right now the mapper takes 2 raised to the current attempt count as the delay in seconds, then increments the counter. It logs a "Re-trying to get non-default value" message under the LensDeviceDependentRemoteAssetHttpResourceFactory tag. It gets an Executor2 from the owner and returns a timer built from the delay, clamped to at least 0, with TimeUnit.SECONDS and that executor. The behaviour is fine, but the names `a`, `E`, `g` and `nj2` hide what each step does. This is purely a naming cleanup: the log call becomes `log`, the executor comes from `owner.scheduler.executor`, and the timer is a `TimerObservable`.

I keep the backoff formula, the Math.max clamp, the time unit and the message text as they are. Those renamed members and the class have to be declared under the new names elsewhere, which I still need to check. A test should pin down that successive attempts get delays of 1, 2, 4 seconds on the owner's executor, and that the log message still reads the same.